The activities still cast every findViewById result, for example (Spinner), (LinearLayout), (CheckBox) and (AdLayout) in the question delete screen. With the generic findViewById these casts are redundant: lint flags them, and they add noise to each onCreate. Clean them up in this screen and in the other activities that follow the same pattern, with no change in behavior.

In QuestionDeleteActivity.onCreate, sort1, layoutdelete, selectall and the local adview are each assigned through an explicit cast on findViewById. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target. So the casts do nothing except produce redundant-cast warnings. Dropping them gives the same bytecode-level check: a mismatch between the layout and the declared field type still fails with a ClassCastException at the same point. I probably want to confirm the project compiles against a support library or compileSdk recent enough to have the generic signature, since otherwise the bare assignments won't compile.

I'm not switching to view binding or Butter Knife, although the repeated lookups invite it. That would be a much larger change than a warning cleanup. Nothing else in the method changes: listener setup, MYSQLiteHelper construction and ad loading stay as they are. The same cast removal applies to the email, edit, questions, actions, login, register and changepassword activities so they stay consistent. There's no new behavior to test. A clean build and a quick launch of each screen, checking that the spinner, checkbox and ad view still bind, is enough.